After a profile lookup resolves the receiver in the message editor, the updated receiver name, hint and click handler go to the wrong view. They should land on the view the editor now shows for the receiver, so the user sees the resolved name and can tap it to change the receiver.

In ResponseObserver, once profileDetail comes back, the code copies the id and username onto user. It then sets the receiver text through R.string.editor_message_receiver, sets the hint to R.string.editor_message_receiver_hint, and attaches a ReceiverClickListener with mode 2. All of this goes through messageEditorActivity.receiver. The editor now probably shows the receiver line in its statusText field, so writing to receiver no longer updates what the user sees. The comment says the view should show the new name and get its click handler again, and that is what breaks.

The fix is to point all three uses (text, hint, click listener) at messageEditorActivity.statusText. The text and the listener are reached through local variables, and the hint is set directly on the field. Everything else stays as it is: the string resources, the username formatting, and the listener arguments. I still need to check that statusText is a non-null TextView at this point and that nothing else writes the receiver name to the old field. A test should confirm that after a profile response, statusText shows the formatted username and hint and responds to a click.